When the home screen receives a unit update that has no address, the unit's address fields on screen are blanked or broken instead of showing what was there before. An update that omits the address should leave the displayed address unchanged, so users keep seeing the unit's known address.

At the end of the unit-binding method in PxHomeFragment, I call bindAddress with unitAddress and all seven address fields every time, then set the unit name. unitAddress is filled while walking the item tags, so if the incoming unit carries no address element it probably stays null. bindAddress is then handed null, and depending on what it does inside it either clears every field or fails outright. In both cases an update that never mentioned the address ends up wiping or disrupting it.

The narrowest fix is to call bindAddress only when unitAddress is non-null, with a short comment saying that a missing address leaves the fields alone. I'd rather do this at the call site than make bindAddress accept null, because other callers may rely on its current behaviour. setFieldText for the name still runs unconditionally. A test should bind a unit that has an address, then bind one without an address, and check that the address fields keep the first values while the name updates.